The app's general helper is called AppUtil2 everywhere it is imported and called: the login presenter, other presenters, activities and entity classes. The numbered name is unclear and reads like a stopgap. The helper should be referred to as AppUtil throughout, so callers use one plain, stable name.

The login presenter imports com.selravo.wjz.utils.AppUtil2 and calls AppUtil2.isWjzPackage to choose between R.mipmap.ic_logo and R.drawable.ic_login_logo for iv_logo. Many other classes rely on the same helper. RegisterPresenter and AccountPresenter call isWjzPackage. UserSheetManagePresenter, AddCatelogPresenter and SplashDialogHandler call isActivityAlive. Several activities call openNavUrl. UserInfoUtil calls buildLoginRequest, AdviceCardPresenter calls isLoggedIn through a fully qualified name, UserBudgetEntity calls generateUniqueId, and BudgetStatusCache calls isTemplateGroupB. The only problem is the name, so I rename the class and leave its methods and behaviour alone.

Every reference has to move in one step, or the build breaks. That covers Java imports, the Kotlin import in SplashDialogHandler and the inline qualified reference, which a plain import search would miss. I still need to check whether a class called AppUtil already exists in that package and would clash. A compile of the whole project is the real test. The login and register logo choice and the isActivityAlive guards should behave exactly as before.